The manager screens' tests need to simulate a user pulling a list down to refresh. Today only CustomerJobsTest can do this, through its own private helper. The pull gesture should be available to every app test, so that manager tests can check what lists show after a refresh.

CustomerJobsTest has a private static pullToRefresh(ListView). It sends a DOWN event at (10,10), then MOVE events from y=50 to y=500 in steps of 50, then an UP event at y=500. ManagerTest now needs the same gesture to check two things: that a route's senders column empties after a refresh, and that a sub-manager's rights do not change when a row is rebound or the list is refetched. Copying the helper into ManagerTest would leave two versions to keep in step. I am moving it into the shared AppTestCase base as a protected static method instead.

The helper only calls dispatchTouchEvent, so its parameter can be widened from ListView to View. That lets it drive other pull-to-refresh widgets too. Once the helper is gone, CustomerJobsTest no longer uses SystemClock or MotionEvent, so those imports go and the base class imports them instead. Its existing calls to pullToRefresh should resolve to the inherited method unchanged. The CustomerJobsTest refresh tests must still pass, since they now confirm that the shared gesture behaves the same as before.